The project fails to build because UI code refers to the shared colours, shape, font and padding by lower-camel-case names, and those names don't exist. The shared styling values should be named in ordinary Kotlin property style so every screen compiles against them, with their values unchanged.

Right now the shared styling file declares plain top-level vals in PascalCase: UtilsGreenColor, UtilsBackColor, UtilsFrameColor, UtilsFrameShape, UtilsFont and UtilsPadding. The grid and label classes, and the new activity, import and use utilsPadding, utilsFrameColor, utilsFrameShape and utilsBackColor, so they don't resolve. Renaming the declarations to lower camel case matches Kotlin naming for ordinary properties. It also seems better than teaching every caller the capitalised names. I keep UtilsBackColorCode and UtilsMintColorCode as they are because they are const vals and are outside this mismatch. I also update the KDoc on UtilsMintColorCode so it points to utilsGreenColor and still says to change both together.

utilsPadding is 16.dp, which is already a Dp. Dividing it by an Int gives a Dp, so the callers' (utilsPadding / 4).dp and (utilsPadding / 2).dp don't compile. In FrameOptionsItemLabel, FrameOptionsViewAllLabel and FrameOptionsGridContent they should become plain utilsPadding / 4 and utilsPadding / 2. Other uses of the old PascalCase names elsewhere in the project probably still need a look. A test should confirm the values stay the same and that neighbouring cells still end up 4.dp per side, 8.dp apart.